The class and function rendering in ObjectDispatcher is hard to maintain because it depends on helpers whose names say nothing: companion-object detection, the default companion name, the checks for Nothing, Any/Any? and Unit, and list joining all go through calls like nf.i_2.y or kotlin.collections.p_2.P with magic flag arguments. Nobody can tell what the output rules are without digging through those helpers. I want the same rendering behaviour expressed through the descriptively named Kotlin reflection and standard-library APIs, so the logic reads clearly and future changes to the renderer are safe to make.

The renderer path in ObjectDispatcher writes a class header and a function signature. For a class, it decides whether the descriptor is a companion object, whether to print the companion's name, and whether to print a supertype list. For a function, it decides whether to print a return type. Each of these decisions currently goes through a call with an unclear name: hg.e.l for the companion check, kotlin.reflect.jvm.internal.impl.name.i_2.b for the name to compare against, nf.i_2.F and nf.i_2.y for the supertype conditions, and nf.i_2.E against nf.n_2.d for the return type. The comments next to those calls only repeat the opaque names ("that nf.i_2.y accepts"), so they explain nothing.

The surrounding comments and the usual rules for rendering Kotlin declarations tell me the meaning. A class whose m() type is Nothing gets no supertype list. A single supertype that is Any or Any? is not printed. A companion object named with the default companion name has its name left out unless renderer.s() forces it. A function returning Unit gets no ": Type" suffix. The named equivalents are DescriptorUtils.isCompanionObject, SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT, KotlinBuiltIns.isNothing, KotlinBuiltIns.isAnyOrNullableAny, and KotlinBuiltIns.isTypeConstructorForGivenClass with StandardNames.FqNames.unit. I will use those, and I will rewrite the two comments so they say "Any or Any?" and "of class Unit" instead of naming helpers.

The joins need more care. kotlin.collections.p_2.P takes positional arguments plus a trailing bitmask (60). The separator is ", ", the null arguments appear to be defaulted, and the transform is renderer.f_2(renderer, 1). My reading is that this is the default-argument form of joinTo, with each supertype rendered as a type. So I will call supertypes.joinTo(builder, ", ") with a transform of renderer.U(it), the same method that renders the return type. The delegated constructor call uses p_2.Q with separator ", ", prefix "(" and suffix ")", mask 24, and c_2.n as the transform. I take that to be joinToString. I still need to check what c_2.n returns for each element. Only if it is an empty string should I write the transform as { "" }. I don't want to guess about this output.

In the package lookup, p_2.M wraps the result of target.a(classId.parent()) and is then cast to the lazy package-fragment type r?. That is the pattern for first-or-null, so I will call firstOrNull() directly. This drops the cast, so it only compiles if a(...) is typed to return fragments of r. If it is not, accessing packageFragment.k.d will fail to compile, and I will need to keep a typed cast. An empty result still gives null and skips the scope lookup, as it did before.

Everything outside these calls stays the same: the option-field lookups through m_2.Y, the i_2.T spacing calls, and the "[NULL]" fallback. New imports are needed for KotlinBuiltIns, StandardNames, SpecialNames and DescriptorUtils. I should also check whether other files use the same opaque helpers and should be converted for consistency.

Tests should compare rendered text against expected strings, not just check that the code compiles:
- a class with no declared supertype prints no ": Any"
- a class with one non-Any supertype prints it
- a class with several supertypes prints them joined with ", "
- a class whose type is Nothing prints no list
- a default-named companion omits its name unless renderer.s() is set
- a named companion keeps its name
- a function returning Unit omits the return type
- a function returning another type prints ": Type"
- the delegating-constructor output keeps its current parenthesised form
- the package-fragment lookup still finds a class, and still returns null when there is no fragment